The PveVersion model and its hand-written `$serializer` are hard to read and maintain. They refer to serialization types and calls through short, unexplained names, such as a class named `sl2` with a method `l`, and decoder calls `k`, `g` and `n`. You can't tell what each line does without chasing those names down. The same is true of the sibling API models. I want these classes to use the kotlinx.serialization names they actually stand for. Behaviour must stay the same: JSON field order, the optional fields, and the defaults of "" when a field is missing.

Right now PveVersion is marked with `@c63` and its `$serializer` implements `y21`. The descriptor is built as an `sl2` with three `l(name, true)` calls, in the order version, release, repoid. `typeParametersSerializers` returns `bv3.x`, and `childSerializers` repeats one `rh3.a` three times. `deserialize` loops over an `i50`, calling `k` for the next index and `g` to read each string, and closes with `n`. `serialize` goes through an `e44`, using `o0`, then `d0`, then `f0`. The logic is a normal plugin-style serializer. What hides that is the naming. Every one of these types lines up with a public or internal kotlinx.serialization type:
- `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `StringSerializer.INSTANCE`
- `CompositeDecoder`, `CompositeEncoder`

The fix is to swap the imports and call sites for those real names: `addElement`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeStringElement`. I considered leaving the aliases and adding comments instead. Comments drift, and they don't let the compiler check anything. Binding to the real API means a wrong guess about what a name means shows up as a compile error, not as a quiet misread.

One spot needs care. The old encode path calls `o0(serialDescriptor)` with only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. So each guard has to pass its own index: 0 for version, 1 for release, 2 for repoid, matching the `encodeStringElement` call it protects. If I passed a wrong index, the guard would consult a different element's default policy. The `!qh1.w(value, "")` half of each condition stays as it is; it acts as a not-equal-to-empty-string check.

The names I can't map with confidence stay untouched: `hj0`, `qh1`, `sh3`, `zh3`, and the `ExceptionFactory`, `Formatter` and `Preconditions` helpers. Guessing at those would risk a wrong binding. The decode state machine doesn't change either:
- The mask bits 1, 2 and 4 stay as they are.
- An index above 2 still goes to `Preconditions.unknownIndex` and returns null.
- A missing field still falls back to "".

The same mechanical rename applies to the sibling models, Realm, NodeEntry and ClusterStatusEntry. In Realm and ClusterStatusEntry, the int element uses `IntSerializer.INSTANCE` in place of `lg1.a`, and other models probably need the same treatment. Each of them has its own `o0` guards that need the right per-element index. The fully qualified serial names like "com.raldevex.proxctrl.data.api.PveVersion" and the element name strings must stay exactly as they are, because they affect the wire format.

A test should round-trip PveVersion through JSON and pin down the behaviour that must survive:
- A payload with only repoid decodes with version and release as "".
- A value whose fields are all "" encodes to an empty object under default settings.
- With `encodeDefaults` turned on, all three fields are emitted. This checks that the per-index `shouldEncodeElementDefault` wiring is correct.
- Unknown keys are handled however the configured `Json` instance dictates.

A check that `descriptor.getElementName(i)` returns version, release and repoid for indices 0 to 2 would lock the index order that `deserialize`, `serialize` and `toString` all depend on.